The view-binding classes and adapters look up child view ids through `R.ViewIds`, which differs from the `R.id` class where view ids are normally referenced. These references should use `R.id` instead, so that the bindings resolve their views consistently across the project.

In DenCarouselCollapsedBinding, bind looks up three children inside the labeled missingId block, in this order: den_carousel_image, den_carousel_message, den_carousel_title. Before each lookup it assigns the id to `id`, so a missing view can be reported by its resource name. All three ids are taken from `R.ViewIds`. Every binding and adapter in this batch does the same, so the fix is a mechanical rename of the qualifier to `R.id`, with the id names unchanged. Why `R.ViewIds` exists at all is unclear. I will not add an alias for it; switching callers to the standard class is simpler.

I keep the lookup order, null checks and break behaviour exactly as they are, so the id named in the error stays the same. OrviewBinding repeats the id inline in its lookup, so both references need updating there. I still need to search the rest of the project for remaining `R.ViewIds` uses. A binding test should check that each view binds and that a missing view still reports the right id.